The comparator meant to order generated field lines by where each field is declared in the class does not do that. Every line compares as equal, so lines stay in their incoming order. Generated field lines should follow the class's field declaration order.

FieldKeyPositionComparator reduces each string with ClassCreateHelper.keyOf and compares the positions found by ArrayUtils.indexOfBy. Both lookups are passed null as the array to search, so the comparator has no field list to look in. That probably gives the same "not found" index for every key, so every pair compares as equal. I will give the comparator a public List<JFieldVar> fields and have both lookups search it. The javadoc then needs to say that the positions are taken within those fields. I could build the list inside the comparator from a JDefinedClass instead, but a plain list that callers fill in is enough and keeps the comparator simple.

Call sites that create this comparator must now set fields. I still need to check whether indexOfBy tolerates a null list, because callers that forget to set it would otherwise fail. The test declares b before a. It then sorts a full declaration line for a and a bare "b", and expects b first. That pins down that keyOf reduces full lines and that ordering follows declaration order, not alphabetical or input order.